The core I/O classes are built on our own buffer type (Buffer2, with a public size field) rather than okio's Buffer. So they can't exchange data with okio sinks, sources and streams directly. BufferInputStream should work over an okio Buffer and keep its current reading behaviour.

BufferInputStream holds a Buffer2 and reads its public size field directly. available() clamps that long to Integer.MAX_VALUE. read() returns readByte() & 255 while size is positive, and the mask keeps -1 for end of data. Moving to okio means the field and constructor take an okio Buffer. okio keeps size behind an accessor, so both available() and read() need to call size() instead. Buffer.readByte is probably declared with IOException, so read() has to declare it too. Java would otherwise reject the checked exception, and wrapping it inside this method would hide real failures. The clamp and the mask stay as they are.

This only works if the rest of the package moves at the same moment. ForwardingSink, DeflaterSink, Source, ByteSink and BufferedSourceInputStream all take the okio types, and anything still passing a Buffer2 here needs a look. Tests should pin down three things: read() on an empty buffer, byte 0xFF coming back as 255 rather than -1, and available() on a buffer larger than Integer.MAX_VALUE.